The create-novel screen's binding class no longer matches its view model. The view model's fields for the tag text, the contest, tag and category click handlers, the novel type title, the error tip text and visibility, and the selected contest option have all been renamed. The binding still reads the old names, so it does not build and the screen cannot show or react to any of these values. The binding should read the view model's current fields so that tags, type name, error tips and the contest option display and update as before, and the click handlers fire.

Right now the binding's execute pass reads viewModel.sysTags, contestListener, tagNodeSelectListener, onCategoryClick, typeTitle, tvTips, contestOption, isShowContestOption and isShowTips. Each observable then goes to updateRegistration on its own slot: 1 for the type title, 2 for the tips, 3 for the contest option, 4 for the contest-option visibility and 6 for the tips visibility. The listeners are read without registration. The view model now exposes these as tagsText, contestClickListener, tagClickListener, typeClickListener, novelTypeName, errorText, selectedTagName, hasContestTags and showError. Every read therefore points at a member that no longer exists.

I could add the old names back on the view model as aliases. I'd rather not. Two names for one observable invite the binding to register one while code elsewhere sets the other, and the rename is project-wide: other bindings such as the novel-type top bar and the rank fragment are being moved to the new names at the same time. So I only swap the field each read targets. The dirty-flag masks stay as they are, for example 0xa2L for the type title, and so do the registration slots and the null-viewModel handling. That keeps the rebind behaviour intact, and registering null on a missing model still unhooks the previous observable. The inline "read viewModel.x" comments will still use the old names. They are harmless, but I may refresh them to avoid confusion. I still need to check whether the layout's binding expressions reference these fields by name, because they have to use the new names too or the binding and layout will disagree.

The mapping needs care because some new names don't suggest the old ones. contestOption maps to selectedTagName, isShowContestOption to hasContestTags, and typeTitle to novelTypeName. I need each one to have the same observable type as before: a String field for the texts, a boolean observable for the two visibility flags, and the click-listener types for the three handlers. Otherwise the casts and .get() calls further down break.

A test should pin down a few things. Changing showError on a bound view model toggles the tips view. Setting errorText and novelTypeName updates their text views. hasContestTags controls the contest option. Clicking the type, tag and contest views invokes typeClickListener, tagClickListener and contestClickListener. Swapping in a new view model stops the old observables from triggering rebinds.